The end-clean screen hard-codes its 30-second window for recent QR-code registrations. Inside that window it shows a confirmation dialog instead of opening the scanner. The interval should come from the biosecurity module's shared configuration, so the window is defined in one place and can be tuned without hunting through activity code.

Right now, in EndCleanActivity, I read the last scan time from SPUtils under "scan_qr_code_time". When the elapsed time is greater than 30 * 1000 milliseconds, I start HmsQRCodeActivity with request code 1001. Otherwise the confirmation dialog path runs. The literal is a magic number tucked inside a click handler. If other screens in the module apply the same debounce, they probably repeat it, and the values could drift apart.

I'll make the comparison use BiosecurityConfig.SCAN_QR_CODE_TIME_INTERVAL and import BiosecurityConfig. I'm not adding a local constant in the activity, because the window is a module-wide policy. The comparison has to stay a strict greater-than on milliseconds, and the constant must be in milliseconds, or the behaviour quietly changes. Before relying on it, I still need to check that the constant exists in BiosecurityConfig with that unit. I should also look for other places that compare against "scan_qr_code_time" so they use the same constant. A test should cover three cases: just under the interval shows the dialog, just over starts the scanner, and exactly equal shows the dialog.